The document table's combo-box cell editor still iterates its choices as the old ChoiceItem type from the legacy core values package. That package is being retired in favour of the basis option type, so this editor needs to work with the new option values and keep the same dropdown behaviour.

Right now ComboCellEditor2 fills its combo box by adding the blank item first, so that no choice can also be picked. It then casts the incoming choices to a List of ChoiceItem and adds each element. The cast is unchecked. If whoever builds the choice list now supplies the basis Option values, the cast still compiles. Iteration would then probably fail at runtime with a ClassCastException, and at best the code keeps a dependency on a package that is going away.

The smallest fix is to swap the import and the loop variable and cast for Option. The blank-item-first ordering and the addItem calls stay exactly as they are. I still need to check that the callers, and the renderer that displays these items, now pass and expect Option. I also need to check that Option gives a sensible display string in the dropdown. A test should build the editor with a list of Options and assert that the blank item sits at index zero and the options follow in order.